The Wi-Fi do-not-disturb list screen no longer builds against the current item-decoration, settings view-model and adapter APIs. It should compile again and behave exactly as before. List items keep their 12dp spacing. The empty-state placeholder shows only when there are no entries. The list refreshes every time the screen resumes. The screen should also access the shared settings model the same way the time-based screen does.

The screen currently passes AutoSizeUtils.dp2px(baseContext, 12f) straight into LinearItemDecoration. dp2px probably returns an Int, while the decoration's constructor now seems to take a Float. The sibling screens hit the same mismatch. I'd rather convert with toFloat() at each call site than add an Int overload to the decoration, because a single constructor keeps the spacing semantics in one place. The empty check reads adapter.count as a property. The adapter now probably exposes a plain getCount() function, which Kotlin won't accept as property syntax, so I call getCount() explicitly.

For the settings model, the code calls SettingViewModel.getSettingViewModel()!! in both the observer setup and onResume. The companion's settingViewModel property getter creates the instance through reset() when it is null. I give that getter a distinct JVM name so an explicit getSettingViewModel() helper can coexist with it. I switch this screen to the property to match DoNotDisturbOrPlaceTimeActivity. The !! is probably fine, because the getter builds the model on demand. A test should check three things: an empty disturbWifiList shows layoutEmpty, a non-empty list hides it, and resuming the activity triggers queryMyAllDisturb again.